If a user starts a new recording while the previous one is still being saved or deleted in the background, the recording service shuts itself down when that background work finishes. The new recording gets cut off. The service should stay alive as long as something is still recording. Position tracking should also be stopped properly on delete and on teardown instead of being left running.

Today the delete action and the save path each launch a coroutine that does file work (deleteAudioCoroutine, or copying to the target folder and then addRecordCoroutine) and call stopSelf() at the end without any condition. That coroutine can still be running when a new recording starts, so stopSelf() tears down the service in the middle of the new session. I'll replace both calls with a small check that calls stopSelf() only when audioRecord and mediaRecorder are both null. Those fields already express whether a recorder is active, so no extra state flag is needed. Making the coroutines cancel on a new start would be worse, because the save or delete has to finish.

Separately, the delete action only nulls positionListener, and onDestroy never touches it. If the listener runs its own loop, probably it keeps going after that. I'll call positionListener?.stop() before dropping it, and also in onDestroy. I still need to confirm that the listener type has a stop() that is safe to call twice. A test should start a second recording while the save or delete coroutine is still pending and check that the service survives. It should also check that the service does stop when it is idle.